On the placed-orders list, tapping the wishlist button adds the wrong item: it sends the order's id instead of the product's id, so the wishlist call refers to something that is not a product. Prices on the same rows are also inconsistent. The discounted amount is formatted, but the plain or struck-through original price is printed straight from the raw value. Wishlisting should add the actual product, and every price should read in the same format.

In PlacedOrderAdapter, the wishlist click handler calls CommandMethod.addproducttowishlistapi with map_list.get(position).getId().toString(). That is the order entry's id, and a comment even flags this. The order model already exposes getProductId(), and that is the value I want to pass. It probably already has the type the API expects, so I can drop the toString(), but I should confirm that. The price display has two branches. When getDiscount() is 0, tv_discountamount shows datavv.getPrice().toString(). Otherwise tv_discountamount goes through CommandMethod.calculate(price, discount), but tv_mainamount still uses the raw toString(). A Double's toString prints a trailing ".0", so the two numbers on the same row look different.

Rather than adding a separate formatter, I route every plain price through CommandMethod.calculate with a discount of 0. That way all prices share one formatting path with the discounted figure, and any later formatting change lands everywhere. This only holds if calculate with zero discount returns the price unchanged, which I still need to check. One or both of the same problems appear in ReceivedOrderAdapter, CartItemAdapter, Order_DetailPageActivity, CartScreenActivity's total, Product_Detail_Activity and WishlistAdapter's add button, so I fix them together. Tests should pin down that the wishlist call receives the product id and not the order id. They should also check that a discounted row and an undiscounted row both render their prices in the same format as the calculate output.